TaskDispatcher keeps a list of weakly referenced dumpables that dump() walks. Registration can happen while a dump is in progress on another thread, which can corrupt the iteration. Also, entries whose targets have been collected are never pruned, so the list grows without bound. Dumping and registration should be safe to run concurrently, and dead entries should be cleaned up.

Right now dump() iterates weakDumpables with an enhanced for loop, skipping references whose get() returns null. registerDumpables appends a new WeakReference for each argument. Neither method synchronizes, so a register call racing with a dump can throw ConcurrentModificationException or leave the list inconsistent, depending on what kind of list weakDumpables is. Cleared references are skipped but never removed, so a process that keeps registering short-lived pools accumulates empty wrappers.

I'll lock on the list itself in both places, since weakDumpables is the only shared state involved and the class lock might be used for other things. I won't copy the list for dump() because it stays small and dumping is rare. I'll prune during registration, walking backwards by index so removals don't shift the entries still to be visited. New entries are still appended after the survivors, so the documented registration order in dump() holds. A test should check that cleared entries are dropped on the next registration, that order is preserved, and that concurrent dump and register calls don't throw.